Group closes in our composable bodies are hard to read and easy to get wrong. Every close is the same call with a bare true or false, so a reader cannot tell which close ends an emitted layout node and which ends a plain group. Comments like "closes the header row opened above" have to carry that meaning. A wrong flag silently unbalances the slot table and only shows up later as a recomposition failure. Each close should say plainly what kind of thing it ends, while runtime behaviour and group structure stay exactly the same across all affected screens.

Right now every composable body closes its groups with composer.endGroup and a boolean. True ends a group that wraps an emitted node, such as the header row, the chip row, the outer column, or the node opened by startReusableNode. False ends a replace group opened by startReplaceGroup, a beginGroup group, or a movable group. In the address picker alone there are more than a dozen of these closes, nested through the chain-chip branches and the loading, empty and list result branches. In several places two or more closes come back to back, for example a node close followed by a replace-group close. The only thing telling them apart is one literal.

The cause is the API, not any one call site. A boolean parameter is easy to flip, and the code already leans on comments to explain it: "the true argument closes the node started above". I want the close to name what it closes. So endGroup(true) becomes composer.endNode() and endGroup(false) becomes composer.endReplaceGroup(). Each then reads as the counterpart of what opened it. I prefer two named methods to keeping the boolean and adding a named constant, because a constant can still be passed to the wrong slot. I also prefer them to pushing more comments, which already exist and did not make the flag any safer. The new methods should do exactly what the old flag values did. This is a rename of intent, not of behaviour.

The mapping is purely mechanical, so the main risk is getting it wrong at a site where the flag and the intent already disagree. I have to keep each site's value as it is. I will not "fix" a close to match what I think the opener was. If a site had a mismatch, a rename that preserves the value keeps the structure identical, and any real imbalance should be found separately. Some false closes end groups opened by startMovableGroup or beginGroup, not startReplaceGroup. The name endReplaceGroup is slightly loose there, but the value is the same, so the slot layout does not change. The empty replace groups that only keep the structure stable, such as the one used when no chain icons are drawn, must still be opened and closed.

skipToGroupEnd and skipRemaining are separate calls and stay as they are. The restart-group closes after them are outside this work.

Every file that calls endGroup with a literal needs the same treatment. That includes the field-with-label content, the byte style holder, the address book and item lambdas, and the perps UI, plus others. The comments that mention "endGroup(true)" or "the true argument" by name still need a look so they describe the new calls. Whether endGroup(Boolean) itself should stay public or be narrowed also needs a look once no caller passes a literal.

A test should pin down that the group structure is unchanged. For the address picker, I would compose it and then recompose it through each branch: a null address result, an empty one and a non-empty one. I would also toggle the chain selection between none, one, and two or more, so every path through the icon and count branches runs. Recomposition must not throw for any of these. The emitted node tree must also match the tree from the flag-based version. A similar branch-toggling check on the item lambda's three-way avatar branch would cover the nested close pairs.